Several explanatory comments in the polygon layout definitions point at other cells by source line number ("the star-shaped cell on line 30", "the cells on lines 27 and 28", "the cells on lines 114 and 115"). Those numbers no longer match where the cells sit in the file, and they will drift again whenever anything above them moves. A reader following the warning about shared vertices can end up comparing the wrong cells. The comments should name the cells they mean by their place in the layout, so they stay correct no matter how the file is edited.

In the layout built from four corner cells and a star, the comments warn that each notch vertex in a corner equals a star vertex, so editing one means editing the matching vertex in the star and in the neighbouring corner. They point to the star as "the star-shaped cell on line 30". The comment above the fourth corner says that cell uses 0.61110836 on both axes, while "the cells on lines 27 and 28" use 0.61111087 and 0.6110833. Further down, another comment says "the cells on lines 114 and 115" split the top strip at 0.41666666, while the cells below split at 0.5833333. These cells now sit at other line numbers, so the references send readers to the wrong place. Line numbers are the wrong anchor for these comments. Every edit above them moves the code, and nothing keeps the two in step.

The better anchor is the cell's position within its layout, which the comments already sit next to. The star comes right after the four corners and is the last cell, so it becomes "the star-shaped last cell". The cells that use 0.61111087 and 0.6110833 are the second and third corners, so they become "the second and third cells". The trailing "on line 30" after "the star" can simply go, because the star was just described. For the top-strip comment, the cells it points at are the last two of the layout, so they become "the last two cells".

I considered giving each cell a named constant or a local variable that the comment could refer to. That would change code for the sake of a comment, and it would break the uniform `points.add` style used throughout the file. Ordinal wording is enough and stays correct as long as the order of cells within a layout holds. Before settling on "second and third" and "last two", I need to check the real order of cells in both layouts. The second and third corners really do carry 0.61111087 and 0.6110833. The top-strip comment is the trickier one. It sits above the first cell added to its layout, so I want to confirm that "the last two cells" really are the ones split at 0.41666666 and that "below it" still reads sensibly.

Other files in the project have comments with stale tracker references such as "(issue 5)" in test class Javadoc, and those are being trimmed in the same spirit. No behaviour changes, so no test needs to change. Each layout's coordinates stay exactly as they are, and a quick build is enough to confirm that only comment text moved.